The wizard code has many void methods that end with a bare `return;`, often after a "nothing to do" comment. These add noise and trip style checks. Redundant trailing returns and filler comments should go from the welcome panel and the wizard helper classes. Behaviour must not change.

In JPanelWelcome, several void methods end with an explicit `return;`. These are the method that finishes with `m_dialogWizard.pack()`, `onSetActive`, and the empty hooks `onInit` and `onDestroy`. The last two contain nothing but a "nothing to do here" style comment and that return. The same pattern shows up in the small Runnable helpers (WizardCloseTask, WaitCursorTask, DefaultCursorTask), in WizardKeyListener, and in JPanelWizardTemplate.onSetActive. A trailing return in a void method has no effect, so this is purely a readability and lint cleanup.

I'll delete the trailing returns along with the "nothing else to do" comments. I'll leave `onInit` and `onDestroy` with empty bodies; they stay because they are interface methods. I'll keep the descriptive comments, such as the one about `SwingUtilities.invokeLater`, because they still say something useful. The only thing to watch is that no return sits inside a branch where removing it would let control fall through. Every return here is the final statement, so none does. No test is needed beyond a compile and the existing wizard behaviour.